The MDM lifecycle handler does not read like a lifecycle component. Its constructor's `callback` parameter has the unclear type `ClearDataType` instead of a real lifecycle owner, and its callbacks use Java-style getters. The handler should accept a standard AndroidX `LifecycleOwner` and read lifecycle state in ordinary Kotlin style. Its logging and service-binding behaviour should stay the same, and the class should be easy for callers and maintainers to follow.

`MdmLifecycleHandler` is a `DefaultLifecycleObserver`. Each of its overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) logs a message and then logs `owner.getLifecycle().getCurrentState()`. onCreate also calls `bindMDMService()`. The constructor takes `context` as a property and `callback` as a plain parameter, so `callback` is probably used only during initialisation, likely to attach this observer. Its declared type `ClearDataType` is unclear and does not match that role. The companion `FirebaseMessageObserver` is being moved onto `DefaultLifecycleObserver`, `LifecycleOwner` and `LocalBroadcastManager` in the same effort, and this handler should match it.

I'll type `callback` as `LifecycleOwner` and switch the state reads to `owner.lifecycle.currentState`. That is the same call in Kotlin property syntax, so each override still passes the same state to `logState`, and the log messages and bind call stay as they are. I'm keeping the parameter name to limit churn. The init block and every construction site still need a look: callers currently passing a `ClearDataType` must pass the activity or fragment that owns the lifecycle. A test should drive a test lifecycle owner through create, start, resume, pause, stop and destroy. It should assert that the service is bound on create and that each callback logs the expected message and current state.